Several comments in HomeAdapter no longer match the code. They mention a field called selectedIndex, but the field is now selectedPosition. They also describe behaviour by pointing at unclear helper names like j3.e_2.x2 and j3.e_2.f2, which tell a reader nothing. The comments should name the current field and say in plain words what the label fallback and the clickability check do, so readers aren't misled.

The comments in setEditMode and clearSelection say that selectedIndex is reset. The selection field is now selectedPosition, so these comments point to a name that no longer exists, and anyone searching for it finds nothing. I'll change both to say selectedPosition and leave the logic alone: setEditMode still calls clearSelection while editMode is true, and clearSelection still resets views only in edit mode. Two other comments describe behaviour only through opaque names, j3.e_2.x2 for the label fallback and j3.e_2.f2 for matching widget hosts. The host check is StringsKt.contains(componentName, "clock", true), so it is a case-insensitive substring test. I'll say "contains, ignoring case" instead of naming a helper.

For the label, I'll describe the fallback as the package name's last segment after '.'. Before I write that, I need to read the body under the resolvedLabel == null branch to confirm it really takes that segment, including when there is no dot. No code behaviour changes, so no new test is needed. I should still grep the project for any other comments that mention selectedIndex or those helper names, because other files may have the same stale wording.